Every time the root activity is recreated, for example on rotation or when the system brings it back, it adds one more network listener to the shared connectivity receiver and registers that receiver again. Nothing is ever removed when the activity is destroyed. Listeners from old instances pile up, keep dead activities alive, and fire once per old instance. A destroyed activity should leave nothing behind, and a fresh one should be the only listener, registered once.

Right now onCreate builds a NetworkListener as a local variable. It adds it to NetworkReceiver.InstanceHolder.INSTANCE.listeners only when that list does not already contain it, and then calls registerReceiver. A new listener object is made on each onCreate, so the contains check never matches across recreations. The existing comment already says each recreation adds one more listener. There is also no onDestroy that undoes any of this. The fix needs the listener reference to outlive onCreate, so I'm making it a public field, networkListener. In a new onDestroy I remove that exact instance from the receiver's list and unregister the receiver before calling super.onDestroy. A public field also lets a test compare the receiver's list against the live activity's listener. I'm keeping the contains check and updating its comment to say onDestroy removes the listener again.

Other code might register the same singleton receiver elsewhere, and I should check that unregistering here doesn't break it. The test should build, pause, stop and destroy the activity. It should then assert the listener list is empty and the receiver is registered zero times. A second setup should leave exactly that activity's listener in the list and exactly one registration.